In the capacity change dialog, the code that builds the argument string for the gain, lose and set capacity requests keeps it in a local variable called `team`. The string has nothing to do with a team. It holds the resource name, the start time, the end time or the open-ended time token, and the amount. The misleading name makes the message-building code harder to read and review. The variable should have a name that says what it holds. The dialog's behaviour and the messages it sends must stay exactly as they are.

Both send paths in ACSCapacityChangeWindow build one string and pass it as the argument payload to `CommManager.sendAsynchRequest`. The relative path starts with the name padded by spaces and appends the start. It then appends either the end or " -time-infinite-", depending on `toHorizon`, and finally the magnitude of the change with any leading minus removed. It sends "java-gain-acs-resource-capacity" when the parsed value is zero or more and "java-lose-acs-resource-capacity" otherwise. `sendAbsolute` builds the same prefix, appends the raw value, and sends "java-set-acs-resource-capacity" only when the parsed integer is strictly positive. Otherwise it shows the "Invalid numerical entry, or non-positive value" message. The local that collects all of this is named `team`, which is simply misleading. It is part of a wider cleanup of odd local names like `json`, `mlm`, `p2` and `b` in sibling classes.

I am renaming `team` to `args` in both methods, because the string is the request's argument list. I considered splitting the shared prefix into a helper, since both methods duplicate the name/start/end assembly. I'm leaving that out to keep this a pure rename. Restructuring would make the review harder and invite accidental changes to the spacing.

The edge cases all live in behaviour I am not touching: the leading and trailing spaces around the name, the stripped sign, the zero-counts-as-gain rule, and the parse-after-build ordering. All of them must stay as they are. I only need to catch every occurrence inside each method so nothing is left referring to a removed variable. A test should capture the exact request name and argument string for a positive change, a negative change, a horizon-ticked case and an absolute set. It should also confirm that zero and non-numeric absolute input still send nothing.